The get method in ValueSupplier copies kind and value into locals it doesn't need, and it calls the reflective constructor lookup with empty arrays. That makes a small dispatch method harder to read than it should be. Clean it up without changing any behaviour for any kind.

Right now get copies this.kind into n and this.value into object, then switches on n. Kind 0 casts to a2.u_2.a_2. Kind 1 reads M from a d0_2. Kind 2 reflectively builds an instance of the stored Class through its public no-argument constructor and wraps any Exception in an IllegalStateException. Every other kind falls through to a cast to k5.b1_2. Both fields are read once and never reassigned inside the method, so the locals add nothing. The same cleanup is happening in the neighbouring runnables and adapters.

I'll switch on this.kind directly and use value in each case. For kind 2 I'll call getConstructor() and newInstance() with no arguments. Both are varargs, so passing nothing is equivalent to passing empty arrays. The exceptions that can be thrown stay the same, and so does the wrapping. A test should check each branch: the cast result for kind 0, M for kind 1, a fresh instance for kind 2, and an IllegalStateException when the class has no public no-arg constructor.